When the server refuses the signed link for a cast, the cast loading indicator stays on indefinitely and the session keeps running, with no message to the user. The refusal should appear as an error and end the session. A finished remote item should also finish local playback only once per load.

Today `onResponse` casts only a successful `SignedLink` body. Any other response does nothing, so the spinner that `loadSignedLink` turned on never goes away. I'll add an else branch that calls `showError` with the response code and message. That should probably give a toast starting with "Error: 404", end the session and hide `exo_loading_cast`, but I still need to confirm that `showError` does all of that. Ending the session this way, as `p()` also does through `endSession()`, probably makes the status callback report IDLE with IDLE_REASON_FINISHED.

That branch currently calls `player.finishPlayback()` every time it sees that status while `player` is not null. After the new error path it could run again, or run twice for one load. So I'll guard it with `handled` and set the flag once it fires, the same once-per-load rule as in `p()`. I still need to check that `handled` is reset on each new load.

The test should pin down the refused-link case: set media with an unknown id, start a session, then check the 404 toast, check that `sessions().d()` is null, and check that the loading view is GONE.